Form designers can mark a field as unique in its field_options, but nothing at save time ever reads that setting. The save path needs a compact per-form options string: the form key, the bound business object's ID, and the name and label of every field flagged unique. The uniqueness validator reads that string, finds the right table, and reports duplicates using the field's label. Without it, a unique flag set in the designer is never enforced.

This builder already walks the form definition JSON with getFields, collecting fields recursively through collectFields, and returns each one as a map. Each field map carries name, label and a nested field_options map. The new validator, JacksonValidateUtils.uniqueBefore and uniqueAfter, expects a JSON object with "boId" and a "unique" array of {name, label}. It uses boId both to look up the table through BoTableRepository.getByDefId and to build its hold key. So I am adding a static method here that takes the FormDefPo and produces exactly that shape. I put it here rather than in the validator because this class already owns parsing of the definition data, and the validator should only consume the result. I use LinkedHashMap so the key order comes out stable in the JSON.

Edge cases. A form with no bound business object must not throw, so when getFormBo() is empty I write a null boId instead. Only a real Boolean.TRUE in field_options.unique counts; a missing field_options, or a string value, is skipped. The unique list is always present, possibly empty, which matches the validator's early return on an empty list. The data parameter isn't used yet; I keep it for call-site symmetry. The callers that pass this string into uniqueBefore and uniqueAfter around save still need wiring, and I should check them. A test should cover nested fields being collected, a non-Boolean unique being ignored, and a null boId when no business object is bound.